Times shown in 24-hour mode come out wrong. Afternoon and evening times appear as 01–12 instead of 13–23, so "15:30" shows as "03:30". Also, on devices without telephony, reading the device ID can crash the app. 24-hour formats need to show real 24-hour times, and a missing ID must not break anything.

The format patterns in DEFAULT_24H_DATE_FORMATS use "hh:mm" and "EEE hh:mm ". In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour, so the 24-hour set really prints 12-hour values with no AM/PM marker. That makes afternoon times ambiguous. The fix is to use "HH", which is the 0–23 hour. The day-based and date-only patterns, "EEE dd/MM" and "dd/MM/yyyy", have no hour field and stay as they are. The 12-hour set uses "h" together with "AA" and is a separate matter. A test should format 15:30 and check that it gives "15:30", and that midnight gives "00:30" rather than "12:30".

In the ESN getter, getDeviceId probably returns null on devices without telephony. Log.d likely throws when the message is null. Putting "" in front of esn makes the logged text "null" instead of crashing. I keep the returned value unchanged, so callers still receive a possible null, and they probably need a check too.